Our image-loading calls are hard to read and maintain. Throughout the adapters and view holders, avatars and card pictures are loaded with Glide through a one-letter builder call, `.b(R.drawable.default_avatar)` or `.b(R.drawable.card_default_pic)`. No reader can tell what that call does. The intent is clear from the drawables: a failed avatar load shows the default avatar, and a failed picture load shows the default card picture. Each of these calls should use Glide's normal, named builder method for that purpose, so the code states its intent and the failure fallbacks behave as the drawable names suggest.

In this adapter every Glide request ends with `.b(...)` followed by `.into(...)`. That covers the author avatar and the photo grid cells (both the square crop and the cropParams branch). It also covers `loadImage`, the user avatar in the recommend section, the single-image view and the tag thumbnail. The argument is always `R.drawable.default_avatar` or `R.drawable.card_default_pic`. The method name `b` is unclear. It is not a name Glide documents on its request builder, so I cannot confirm what it does just by reading these lines. Matching on the drawable names, it is meant to be the error image: what the view shows when the URL cannot be loaded.

The clearest evidence comes from the coterie founder avatar, where the chain is written as `.h().a().a(new GlideRoundTransform(context)).a(R.drawable.default_avatar).b(R.drawable.default_avatar)`. There a drawable is passed to `a` and then the same drawable to `b`. Read against Glide's usual builder order, that is asBitmap, dontAnimate, transform, placeholder, error. So `b` taking a drawable corresponds to `error`. I will use that mapping consistently everywhere.

I could add a `.placeholder(...)` next to each call, so the default image also shows while loading. That would change visible behaviour: views would briefly show the default image before each load instead of whatever they showed before. I want the same behaviour with a readable name, so each `.b(drawable)` becomes `.error(drawable)` and nothing else. The only exception is the founder chain, which already had both calls and becomes `placeholder(...)` plus `error(...)`. One more case: some head image URLs may be null or empty. Glide probably falls back to the error drawable for a null model when no fallback drawable is set, but I should check that against the version we depend on and not assume it.

The same unclear call appears in the other adapters and holders: the tag, location, talk and recommend-user adapters, and the question, answer, ask and detail-header holders. They all need the same rename so the codebase doesn't mix conventions. In the tag adapter's header, the URL is also built with `ImageUrlBuilder.ScaleType.CROP`. The rest of the code uses `ImageUrlBuilder.ImageCropMode.CROP`, so that call should use the same enum.

To test this, I would mostly make sure the project builds against the declared Glide dependency with these named methods. The behaviour to pin down is simple. When an avatar URL fails to load, the view shows `default_avatar`. When a card or photo URL fails, it shows `card_default_pic`. A successful load is unaffected. For the founder avatar, the placeholder should appear while loading, followed by the rounded bitmap. An instrumentation test that points one item at an unreachable URL and checks the resulting drawable would cover the fallback.